The composable content lambda that draws the bottom navigation bar and the family-member relation chips carries casts that add nothing. Iterating the bottom navigation items casts the collection to a list of items, and each of the four relation chips (spouse, child, parent, other) receives its click handler through a fully qualified Function0 cast, even though the handler variable already has that type. This clutters the code, produces redundant or unchecked-cast warnings, and hides the real types. The casts should go, with rendering and click behaviour unchanged.

Right now the bottom bar loop walks BottomNavItems.items through an explicit (List<BottomNavItem>) cast and reads item.route for each entry. Further down, each relation chip's handler is read out of the composer's remembered value, cast to Function0 and stored in a local Function0 variable, such as onSpouseClick. Then it is cast again to kotlin.jvm.functions.Function0 at the RelationChip call. That second cast is a no-op if the local Function0 is the Kotlin one, which it probably is given how it is passed. The list cast exists only because items is not typed precisely enough for the enhanced for loop to yield BottomNavItem.

I'd rather fix the types than keep casting at the call sites. For the chips, I drop the cast and pass onSpouseClick, onChildClick, onParentClick and onOtherClick straight through. The earlier (Function0) cast from the remembered value stays, because that is where the Object actually becomes a handler. For the loop, removing the cast only compiles if BottomNavItems.items is declared as a List<BottomNavItem>. If it is raw or a wildcard list, the loop variable would not be typed as BottomNavItem. So the declaration of items needs a look and probably needs its element type set. I prefer that to suppressing the warning here, because every other reader of items gains from it too.

Behaviour stays as it is. The comments still hold: one item per list entry in list order, an empty list gives a bar with no items, and a null current route still throws when equals is called on it. This is not the place to change that null handling. The four chips keep the same weight call on rowScope and the same composer.end(false) and end(true) calls around them, so the row layout does not change. I also need to check that RelationChip's declared parameter accepts the Kotlin Function0, so that no implicit conversion was relying on the explicit cast.

A test should check that the bar draws exactly one item per entry, in order, and none for an empty list. It should also check that tapping each relation chip calls its own handler and marks only that chip as selected. A clean compile with no redundant-cast or unchecked warnings in this lambda is the other sign that the change is done.